In the holiday settings screen, the bubble sort in `sortHolidays` uses a loop flag called `sorted`, but it is set true when a swap happens. So the name says the opposite of what it means. Please give the flag an accurate name so the loop reads correctly to future maintainers, with no change in how holidays are ordered.

`sortHolidays` runs a do/while bubble sort over the parallel arrays `holidayDates` and `holidayNames`, up to `holidayCount`. When a date is greater than the next one, it swaps both the date and the name and sets the flag. The loop repeats while that flag is true. The flag is named `sorted`, yet true means a swap happened, which means the array was not yet sorted. Someone reading `while (sorted)` could easily think the logic is inverted and "fix" it into a real bug.

I'll rename the flag to `swapped` at its declaration, at the reset at the top of each pass, at the assignment in the swap branch, and in the loop condition. Flipping the meaning of the flag instead would mean negating it in every place and would add risk for no gain, so a plain rename is better. Nothing else uses this local variable. Behavior stays the same, including empty or one-element lists and the stable order of equal dates. A test should check that unsorted dates come out ascending with their names still matched to them, and that a list that is already sorted is left as it is.